The layout class for MVF layers uses terse property names. Its `x` and `y` read like pixel coordinates, but they are relative positions (0 to 1). `hAlign` and `vAlign` are abbreviations. The properties should have descriptive names that match the pos/d wording of the alignment helpers, while the logged text form stays as it is.

Today `Layout` holds `x`, `y`, `width`, `height`, `dx`, `dy`, `hAlign` and `vAlign`. `Alignment.Horizontal.getLeftFor` and `Vertical.getTopFor` take the anchor as `pos` (relative, 0 to 1) plus an offset `d` in pixels. So a bare `x` beside `dx` hides that one is a fraction and the other is pixels. I want the position fields to say they are positions, and the alignment fields spelled out in full. `width`, `height`, `dx` and `dy` keep their names.

The hand-written `toString` keeps its existing labels ("x=", "hAlign=" and so on) and only reads the new properties, so log output does not change. This is a Kotlin data class, so the generated `copy` parameters and constructor argument names change too. Every caller that reads `.x`/`.hAlign` or uses named arguments needs updating. That probably includes the layer providers and `LayerCache.parseLayout`, which I still need to check. Several templates import the class under the alias `LayoutParams`, and that alias still works. The JSON keys "x", "y", "hAlign" and "vAlign" are a file format, not property names, so they stay as they are. A test should pin the exact `toString` string and check that positional construction still places a layer correctly through `getLeftFor`/`getTopFor`.